The multiple-standings screen in the group overview should compile against the binding class its fragment actually inflates. Right now StandingsMultiplePresenter expects the shared recycler-list binding type, which no longer lines up with the per-screen binding classes the sibling overview screens use.

StandingsMultiplePresenter currently takes an app.databinding.RecyclerListBinding in its constructor and keeps it as `binding`. The neighbouring overview screens, CupStandingsPresenter and GroupStandingsPresenter and their fragments, are moving to a separately numbered binding class. Their fragments also move from property assignments to explicit setters such as setLayoutManager, setItemDecoration and setAdapter. Once the generic type stops being what the multiple-standings fragment produces, this presenter's constructor no longer matches. I'm giving this presenter its own binding class, RecyclerListBinding4. Reusing the cup and group one, RecyclerListBinding3, is tempting, but this screen probably inflates a different layout, and the numbering scheme is unclear to me.

The only edits in this file are the import and the constructor parameter type. Nothing in the body needs to change as long as the fields it touches exist on the new class, and that still needs checking. The fragment that builds this presenter has to declare and inflate the matching type and probably needs the same setter-style calls. That fragment and the layout behind the new binding class are the parts to verify. A test or a build should confirm the fragment can pass its binding straight into the presenter, and that the standings list still gets its layout manager and adapter.